The SMS/email summary report sends a different set of request parameters from what the backend's report endpoints now expect, such as the user's sub-action and a report identifier. It should send the same request shape as the other report screens so the summary loads with the correct scope.

Right now `getSmsEmailSummary` gets the user id, the from and to dates formatted as "dd-MM-yyyy HH:mm:ss", the vehicle ids, and the status. The status is passed as a named argument, and `userName` is taken from `appPrefs.getUserName()`. Most of the other report fragments (fuel status, driver alert, credit, debit and so on) are moving to one shared tail of arguments. That tail is `appPrefs.getSubAction()`, a per-report id string, the literal "Overview", and 0. I am aligning this screen with them and giving it the report id "1244".

The `ApiService` declaration for `getSmsEmailSummary` probably needs to change as well, because `userName` is going away and four new parameters take its place. The call is also switching to positional arguments, so their order has to match the new signature exactly. I can't tell what the 0 and "Overview" mean on the server side, and that still needs checking against the endpoint. A test should confirm that the request carries sub-action, "1244", "Overview" and 0 alongside the formatted dates, vehicle ids and status.